The copy and drawing methods in the theme classes use meaningless parameter and local names such as b, i, theme and theme1. Readers cannot tell what a boolean or int argument controls without tracing into the parent class. Rename them so that the meaning is obvious at every call and override, and keep behaviour exactly the same.

In GradientColorTheme, copyOfType and copy take a boolean named b, and loadInto takes an int named i. The boolean goes straight to the parent's copyOfType or copy. There it decides whether the new theme shares the same bitmap and dialogBitmap or starts with null bitmaps that loadBitmaps fills later, so needBitmap describes it. The int in loadInto is used only as a corner radius: it is passed to setCornerRadius when it is greater than 0, and corners stay square otherwise, so radius fits. In PictureColorTheme.copyOfType the int is called theme and the result theme1, which mixes up a type code with a theme object. I am renaming them to type, to match the override, and copy, to match what the method returns.

This is only a rename. Every condition stays as it is: the 99 and 1 checks, the needBitmap branch and the radius > 0 guard. The instanceof check and the cast in copy are unchanged. Java does not bind call sites by parameter name, so callers need no changes. The override signatures still match the parent because only the names change. Other subclasses such as NightColorTheme probably override the same methods and may be worth the same cleanup, but that still needs a look. A regression test could check that copyOfType(1, false) gives a GradientColorTheme with null bitmaps, carries over startColor and endColor, and that loadInto sets the radius only for positive values.